The two charge-detail adapters expose a method called getLateFeeState that takes a value, stores it in lateFeeState, and returns nothing, so it is really a setter. The name misleads anyone reading the activity that calls it. Rename it so it reads as what it does, with no change in behaviour.

In the activity's onClickEnable callback, both adpChargeGroup and adpChargeGroupTime get a late-fee flag: 1 when rbAllPay is checked, otherwise 2. Each adapter's getLateFeeState simply assigns its argument to the lateFeeState field. The time adapter's doc comment says this flag decides whether late fees are split out of BillAmount in the amount dialog, and only 1 changes the result. So "get" hides that this call changes how later amounts are computed. The cause is only the name; the logic is correct.

I'll rename the method to setLateFeeState in both adapters and update both call sites here in one go, passing the same argument. No behaviour changes. I still need to search the project for any other callers of getLateFeeState, because any I miss will stop compiling. This is a pure rename, so a new test adds little. A check that after onClickEnable each adapter's lateFeeState is 1 with rbAllPay checked and 2 otherwise would guard against regressions.